The download-task builder in BottomDialogFragment stores the fully configured FileDownloader task in a local variable, baseDownloadTask, and returns it right away. The temporary adds noise without purpose. The method should return the built task directly, with identical behaviour, so the code reads more cleanly.

The method creates a ViewHolder and then builds a download task with FileDownloader.getImpl().create(url). It sets the path from mAppPath and mAppName, the callback progress times and the minimum speed-update interval, and attaches a listener that updates the ViewHolder, for example calling updateWarn. It assigns the result to baseDownloadTask and returns it on the next statement. Nothing reads the variable in between, so it is a redundant temporary. The same kind of cleanup appears elsewhere, where a local "others" in SelectionItemHHGG becomes a direct return of mCount-sameCount.

I turn the assignment into a return of the builder chain and drop the trailing return. The chain's arguments and the listener body stay untouched, so the task's configuration and callbacks are identical. The return type stays BaseDownloadTask, so callers need no change. There is no new logic to test. A check that the returned task carries the same path and settings is enough, and compiling confirms the chain still yields the declared type.